On the waiting screen for a scheduled live show, the countdown is wrong. It counts down an enormous span instead of the time left before the show starts. Following the anchor from that screen also sends the wrong room. The countdown should show the real hours and minutes until the start, and following should target the show's own room.

Right now initSetData in StartLiveActivity passes mListBean.startTime straight to CountDownTimer as the total duration. That value is an absolute epoch timestamp in milliseconds, so the timer runs for decades. In onTick, whole days are split off, which means the hours and minutes shown are essentially arbitrary. The duration should be startTime minus System.currentTimeMillis(). If the start time is already past, the value is zero or negative, and the timer should probably just finish at once. Each type 2 reply also starts a fresh timer, and whether the old one gets cancelled still needs a look.

Separately, when the type 2 reply replaces mListBean, roomId is never refreshed from it, so the follow call can send a stale room. I'll set roomId from mListBean.roomId there. LiveEndedActivity has the same gap and needs the same fix. A test should pin two things. First, for a start about 2h03m30s ahead, the countdown shows hours "2" and minutes "3". Second, the follow request carries the bean's roomId.